On the orders tab, the "already shipped" page records itself as tab 0 in the shared last-page index, the same value the waiting page would use. When the driver leaves the order tab and comes back, the page they were on is not refreshed. The same problem appears when the page is loaded for the first time. Each of the three order pages should load when it becomes visible, and the already-shipped page should record itself as tab 1, so that returning to the order tab refreshes the page last seen.

Right now the setUserVisibleHint override in Fragment_Order_Already acts whenever getUserVisibleHint() is true. It sends the hide_label broadcast with getActivity(), sets TApplication.sLastIndex to 0, and resets mPageIndex before refreshing. The comment on that assignment says that in this class the index is only read back by the broadcast handler for logging. The expected behaviour is different: Activity_Main should refresh the page last seen when the driver returns to the order tab, and the test expects a refresh_order_already_page broadcast. For that to work, this page has to record 1 and not 0.

There is also a timing problem. ViewPager marks its first page visible before the page is attached, so getActivity() can be null on that call and there is no view to fill yet. I am adding a getActivity() != null guard. At the end of init, once the adapter is set, I am calling setUserVisibleHint(getUserVisibleHint()) again so that a page already marked visible does its load then. I prefer this to moving the loading into onResume, because the other pages share the same pattern, and Fragment_Order_Wait and Fragment_Order_Complete need the same two edits. A test should switch pages, leave the order tab, come back, and check that the refresh broadcast for the already-shipped page is sent and that its list updates.